The writer tests include a check that writing a particle config with a set of kept keys leaves only those top-level keys. That check is no longer wanted in this class. The suite should focus on round-trip behaviour of written configs, with no leftover unused imports.

ParticleConfigWriterTest reads a CONFIG fixture and writes it back through ParticleConfigWriter. The round-trip test then checks that a tag-based holder keeps an UnknownParticle@ name and an AdvancedColorProvider color. The separate keptKeysFilterTheTopLevel test calls the two-argument write with Set.of("holders", "textures") and asserts the output's top-level key set equals exactly that set. That pins the filtering overload to the current shape of the fixture. I am dropping the test from this class rather than reworking it, because the round-trip checks are what this class is meant to guard.

I am not changing ParticleConfigWriter itself, so the overload probably stays available to callers. Whether anything else still covers it needs a look. Once the test goes, java.util.Set is unused in this file and its import should go too. JsonParser and JsonOps stay imported, since the remaining code probably still uses them. The existing round-trip assertions stay unchanged.